Tapping the shutter a second time while a photo is still being taken should do nothing, but the tests never check this, so overlapping captures could go unnoticed. The photo tests should confirm that repeat taps are ignored until the first photo is saved and the preview restarts, and that the shutter then takes a new photo. Tests that tap more than once must finish each pending photo first.

The photo test taps the shutter once, answers with a 400 by 200 JPEG, and then checks the saved file, that the preview is running again and that the gallery thumbnail changed. The shutter is meant to be guarded by the activity's `isTaken` flag. The helper in the activity tests now clears that flag by hand, which suggests it stays set until the photo callback finishes. Nothing checks that. To check it, I read the camera's `mJpegCallback` by reflection right after the first tap and tap again. The field must still hold the same object, so no second capture was queued. After the JPEG is answered, the preview resumes and the thumbnail updates. A further tap must then leave a different callback on the camera that `answerWithJpeg` returned. That proves the shutter is free again and was not just stuck.

The sound test taps the shutter before turning the sound off and tapping again. With the guard in place, that second tap would hit the still-pending first photo and prove nothing about the sound setting. So I answer the first capture with a small 40 by 30 JPEG before changing the setting. That way the second tap is a real shot, and the player count means what the test says.